The refresh library has moved from its old SmartRefreshLayout packages to the newer 2.x artifacts, and this screen still imports the old com.scwang.smartrefresh classes, so it no longer compiles. The pull-to-refresh header, load-more footer and listeners should keep working against the new library.

This class imports MaterialHeader, SmartRefreshLayout, RefreshLayout, ClassicsFooter and the OnRefreshListener and OnLoadMoreListener types from the com.scwang.smartrefresh packages. With the dependency upgraded, those packages are gone and the classes now live under com.scwang.smart.refresh. Most keep their sub-paths (header, layout, layout.api, layout.listener), but ClassicsFooter moves out of layout.footer into its own com.scwang.smart.refresh.footer package. So I can't do a blind prefix swap; each import needs its real new location. I'll only touch imports here. The class names look unchanged, so the code that uses them should compile as is, though I still need to check the listener signatures on RefreshLayout.

The same import swap is happening across many other activities and fragments. Any XML layouts that reference the old fully-qualified SmartRefreshLayout or header names probably need updating too, and I still need to check them. The real test is a clean build, followed by a quick manual pull-to-refresh and load-more on this screen.